The POS screen tests start each activity directly with a hand-made intent. For AddInventoryNewActivity that is a "from"/"PRODUCT_ID" intent, or the stock list's intent with a searched name. So they never check that the app can actually reach the screen, or that the caller passes what the screen needs. A broken menu entry or a wrong extra would still pass. I want the add and the edit tests to reach the screen the way a user does, starting from home. I also want the process-wide POS state cleaned up after each test so it cannot leak into the next one.

Right now the add test calls a local open() helper, which builds AddInventoryNewActivity with the extras the stock list would send, including the pre-filled name "Soap". The edit test does something similar. It inserts an ItemsTable row with id 42 into SManagerRoomDB through the pos DAO on a separate thread. Then it builds the activity from a bare Intent with "from" set to "FROM_INVENTORY" and "PRODUCT_ID" set to "42". Both tests trust that those extras match what the real callers send, and nothing checks that. Teardown only resets BackendStandIn.

For the add test, I want to start from home's sales tile and pick the landing's add-product menu item, R.id.menu_item_add_product. The shared PosStart helpers can do that navigation, and the other POS tests are moving to them in the same way. The menu entry opens the screen without the searched name, so the test has to type "Soap" into etInventoryName itself. Before typing, it should wait until the warranty-unit spinner has an adapter, so the screen has finished loading before the form is filled. The rest of the test stays as it is: pick the category, set the price, tap goToNext.

For the edit test, I open the product details for "Soap" first, then write row 42 into the database as before. Next I click the toolbar's action_edit item through its action view, since that is how the details screen presents it. I take the intent the details screen started and check that PRODUCT_ID is "42". That check pins the caller-side contract that the old test only assumed. Then I open that exact intent. I don't rebuild it by hand, because then the "from" extra and anything else the details screen sets come from real code. The existing wait for price "120" and a spinner adapter still covers the load from the database and the backend.

An open question is ordering. The details screen is opened before the row is inserted. I expect the edit screen to read the database only when it is opened, so the insert still comes first for that read, but this should be checked. The open() helper may now have callers only in the remaining tests. It stays for those.

Because PosStart drives the real navigation, these tests now touch process-wide singletons: the POS configuration, access rules set through PosInventoryGenerator, and the Room database. If those survive a test, a later test could pass or fail depending on run order. So each teardown also calls PosTestSupport.resetSingletons() after BackendStandIn.reset(). The sibling test classes get the same teardown. The tests should pin three things: the add flow reaches the screen from the landing menu and posts the product, the edit intent carries PRODUCT_ID "42", and the edit screen reached that way shows the stored name and price.